In the push-settings splash dialog, changes to the "push all" switches for posts, words and stock (kegu) posts are not saved. Turning one of them on or off updates the dialog, and the confirm button reacts. But after confirming, the new value never reaches the server. This also happens when turning off a tag switch forces the matching "push all" switch off. Users end up with push preferences that differ from what they chose. Every change to a "push all" switch, direct or forced, should be saved along with the tag switches.

Right now each "push all" toggle handler for post, word and kegu post has two branches. One branch handles the case where the change is not allowed and flips the switch back off. In the other branch, the handler only writes the new value into `currentKey` (`push_all_post`, `push_all_word`, `push_all_kegu_post`) and then calls `updateConfirmState()`. The tag handlers behave differently: they record their value in `pendingChanges` under keys such as "push_tag_word", "push_tag_post" and "push_tag_kegu". My guess is that `pendingChanges` is what gets sent when the user confirms. That would explain why edits to the "push all" switches disappear: they never enter that map. The same gap shows up when a tag switch is turned off. In that case the handler also sets the paired "push all" switch and the `currentKey` field to off, but only the tag key is recorded.

The fix is to put "push_all_post", "push_all_word" and "push_all_kegu_post" into `pendingChanges` in both places: the direct handler's accept branch, and the tag handlers' `!z` cascade. I'll use the same `z.toInt().toString()` encoding the tag keys already use. Another option would be to build the request from `currentKey` when the user confirms. But the existing code is built around tracking deltas in `pendingChanges`, so I'll stay with that. The revert branch needs no new entry, because the value never changes there. I should still check that the submit path accepts these key names and that `updateConfirmState` doesn't depend on `pendingChanges` in a way this changes.

A test should toggle each "push all" switch, confirm, and check that the matching key shows up with "1" or "0". It should also turn off each tag switch while its "push all" is on, and check that both the tag key and the "push_all_*" key are recorded as "0".